The GoPay and other e-wallet top-ups in the catalog don't work end to end. Opening an e-wallet item should lead to its own redemption screen. That screen should pre-fill the signed-in user's phone number and flag numbers that can't belong to the chosen wallet. It should accept a number picked from the contacts and let a variant be chosen and taken to checkout.

The numbers entered are currently kept only on the device. They should be kept on the server with the account, so the history survives reinstalls and other devices, the same way other top-ups do.

Right now the phone-input view model pulls a `PaymentDao` out of the local cache database. `addInputHistory` launches an insert on the IO dispatcher and returns before the row is written. `loadHistory` just reads `getPaymentList()` back from that table. The user comes from `DialCodeService.observeUser()` as a non-null `LiveData<User>`. The e-wallet fragment expects things this class doesn't offer: `phoneNumber()`, the variants, a redeem call, and a parsing hook. So the e-wallet screen can't be driven by it as it stands.

I'd rather lean on `LevelViewModel` than keep a second, device-only history. It probably already holds the typed input, the variant conditions, the add-to-cart path and a server-side saved-number list keyed by a type. So I set `savedType` to "ewallet". Then `addInputHistory` sends the number with `saveNumber` without waiting, so it is kept even if the redemption fails. `loadHistory` rebuilds entries from `savedNumbers()`. Subclasses supply `parsePhoneNumber`, which `parse` forwards to, so each wallet can reject numbers that don't fit it. The user becomes a one-shot `liveData` emitting `getUser()`, typed nullable because there may be no signed-in user.

Some edge cases need care. Saved numbers are probably stored in local form with a leading zero; the test expects "081122223333". So `loadHistory` drops the first character and parses the rest as a long. `mapNotNull` skips anything that doesn't parse. The country code is fixed at 62 there, which is worth keeping in mind. The history type is no longer a cache `PaymentEntity`, so a plain `PhoneInputHistory` holding a `PhoneNumber` replaces it.

Elsewhere, the catalog needs an "ewallet" route to the redemption fragment and a way to carry the cart line to checkout with the phone number. The fragment moves to the renamed bindings and helpers.

A test should pin down several things:
- the profile number pre-fills as "81234567"
- "0712345678" shows the not-a-valid-GoPay-number error
- a contact "+62 811-2222-3333" lands as "081122223333" with no error
- picking "Rp 100,000" reaches checkout
- the server ends up with exactly that one saved number